The user-preference accessors in ExerciseController (last exercise path, last digest path, submitted data folders) spell out their property key strings inline, such as "last.exercise.path", each one repeated in several getters and setters. The class already implements PropertyKeys, which is meant to hold these names. A single typo in one literal would quietly read or write a different preference, and renaming a key means hunting down every copy. All of these accessors should refer to the shared key names so each key is defined in one place. Behaviour and stored values must not change.

Today getUserSourcePath, setUserSourcePath, getUserDigestPath, setUserDigestPath, getSubmittedFolderPaths and the method that saves the submitted folder list each pass a hard-coded string to getUserProperty or setUserProperty. These are "last.exercise.path", "last.digest.path" and "submitted.data.folders", and each appears two or three times. Since ExerciseController implements PropertyKeys, the named keys USERPREF_LAST_EXERCISE_PATH, USERPREF_LAST_DIGEST_PATH and SUBMITTED_FOLDERS can be used directly, with no qualifier. Nothing else in the project needs to change for that.

The point of the work is that nothing changes at runtime. So before switching, I have to check that each constant's value matches its literal exactly, including the dots and plurals. If one differed, users' saved paths would seem to disappear, because lookups would go to a new key and the old entries would be left behind. I use the existing constants rather than adding private statics in this class. A second copy of the names would defeat the purpose, and other code probably reads the same keys through the interface already. The overloads that take a default (the sourcePath or source argument) keep passing it through unchanged. So the fallback still works, including the first-call case where getFileForExercise passes System.getProperty("user.dir"). While I am there, I inline the local variable in getFileForExercise and return the new File directly. That is purely cosmetic.

Edge cases are few. The default-value overloads must still get the same key as their no-argument siblings. The submitted-folders saver still writes the comma-joined string under the same key that getSubmittedFolderPaths reads. A useful test sets each preference through its setter and reads it back through both getter forms. It should also check that the raw stored key names are still the old literal strings, so existing saved preferences keep loading.